The code is cluttered with redundant casts, such as wrapping the data binding in a cast to its concrete binding type before calling executePendingBindings. The binding field is already typed through the activity's generic parameter. The casts add noise and warnings without changing behaviour. Remove them while keeping behaviour identical.

NavigationActivity extends BaseBussinessActivity parameterised with its binding type, so the inherited binding field should probably already carry that concrete type through the generic T. In two places, after viewModel.setResult(orderDetailsResult), the code still casts binding back to ActivityNavigationBinding before calling executePendingBindings. That call is available on any ViewDataBinding anyway, so the cast does nothing. The same kind of redundant cast shows up elsewhere, for example in HomeFragment's binding casts and in the adapter item casts in DriverManagementActivity, so I'm cleaning those up together.

Behaviour must not change. The calls still run only when getResponse_state() equals 1, and they still flush right after the view model update, so the details appear at once. Even if this compiles without the cast, that does not confirm the field type is generic. There is no runtime difference to test. A build and a quick look at the navigation details screen are enough.